TableMerger still builds its merged table with column types taken from com.SoldeBex.Data.DataType, and it reports failures through com.SoldeBex.Shared.ExceptionMonitor. The rest of the package is moving off those SoldeBex types onto the shared column-type enum and error-logging facility. TableMerger should follow suit so it no longer depends on the old SoldeBex classes, and its behaviour should stay the same.

Right now TableMerger creates an ArrayDataTable, names it lookup[0], and adds seven columns. The Int and Text types for these come from the fully qualified com.SoldeBex.Data.DataType. Any exception in the merge is caught and handed to com.SoldeBex.Shared.ExceptionMonitor.add. Sibling classes such as ResultTable, NameModel and RowColumnStatsTask are switching to com.ColumnType and com.ErrorLog, so this class would be the one still pulling in the SoldeBex packages. This file uses fully qualified names rather than imports, so I'll keep that style. DataType.Int becomes com.ColumnType.Int, Text becomes com.ColumnType.Text, and the catch calls com.ErrorLog.log(e), the same way ResultTable and NameModel do. SurveyTablePanel calls ErrorLog.report instead, so it's worth checking whether the two methods differ. For a non-UI merge, log matches the closest analogue, ResultTable, whose column layout this code mirrors.

The column order, the names taken from lookup, and the Int/Text mix all stay exactly as they are, because downstream code probably reads these columns by index. A test should merge a small source table and check the resulting column names, their types, and their order. It should also force an exception and confirm it is swallowed and logged rather than thrown. Any other references to SoldeBex types elsewhere in this file still need a look.